When the book detail request fails, the book screen stays open without any detail loaded. Tapping play in that state currently crashes or misbehaves. Playback should simply not start until the book's detail has loaded, and this needs a regression test.

In HomeStartReadBookActivity the play button handler reads bookDetailInfoBean.getAudio(), getImage3() and getId() to build the playlist. If the detail request fails, for example because the server is unreachable and the toast "请求服务器失败" appears, bookDetailInfoBean is still null, so that tap dereferences null. The download, collection and awesome paths read the same field, so each of them gets the same early exit when the detail is missing. Quietly ignoring the tap is the smallest fix. Disabling the buttons would mean tracking view state across load, failure and reload.

The loading-completion check also changes. When no duration has been captured, startTime is probably 0, so endTime >= startTime is true immediately and doneLoading fires early. It now also requires startTime > 0. In the test I start the app, stop the server, open the book and wait until the failure toast shows. Then I tap play and assert that the playlist stays STOPPED. Finally I restart the server on 8080 so the later tests still have a backend.